Saving the database to the SD card can leave file handles open. If the copy fails partway, for example because the card is full or the file can't be read, the source and target channels are never closed. Both should always be released, whether the copy succeeds or throws.

Right now SaveSD opens a FileChannel on the database file and another on the target path on the SD card. It calls transferTo from position 0 for the whole size, then closes both. If transferTo throws, or if opening the target fails after the source is already open, those close calls are skipped and the streams leak. The success message from MessageBox.Show runs only when nothing threw, and I want to keep it that way.

I'm putting both channels in a try-with-resources block. That closes them in reverse order on every path, including when the second open fails, and an exception thrown while closing is attached as suppressed rather than replacing the real cause. A hand-written finally with null checks would also work, but it is noisier and easy to get wrong. The explicit close calls inside the block can stay, because closing a channel twice does nothing. Any failure still reaches the caller, so whoever handles exceptions above this method probably needs a look. A test should make the copy throw and then check that both channels were closed and that no success message appeared.